The scroll-to-event coroutine and its sibling coroutine classes are hard to read. Parameters and locals have names that say nothing, such as obj, obj2, function0, lazyListState, num, intCopy and calMonth2. In one place a local called num holds the year and intCopy holds the month. Each invokeSuspend also loads a suspend-marker constant into a local that is never used. Please give these names that match what they hold and drop the dead local and its import, so the logging and scroll logic can be followed. Behaviour and log output must stay exactly the same.

Right now ScrollToEventCoroutine takes its constructor arguments as function0 and lazyListState and stores them in positionProvider and listState. create copies listState and scroller into the throwaway locals listState2 and scroller2 before building the new instance. invoke takes obj and obj2. invokeSuspend takes obj and stores CoroutineSuspendMarker.COROUTINE_SUSPENDED in a local that nothing reads. Then it calls a_2.R on the result and builds the log line. In that log code the month sits in intCopy and the year in num, which is declared null up front and filled from a second read of the selection held in calMonth2. None of this is wrong, but every name hides the meaning, so a reader has to trace each value back to its source.

My plan is to rename only. The constructor parameters will match the fields they fill, so the assignments read as positionProvider into positionProvider. create will pass the fields directly instead of going through locals. invoke's arguments become scope and completion, and invokeSuspend's becomes result. In the log block, num becomes year, intCopy becomes month, and calMonth2 becomes calMonthForYear. With no remaining users, the unused marker local and the CoroutineSuspendMarker import go away. Dropping the local only removes a read of a static field that feeds nothing. The only possible side effect is class initialisation timing, and that is probably already done elsewhere.

The code invites bigger cleanups. I could read the selection once instead of twice, or reuse the logged position instead of calling positionProvider again. Both would change what runs, and the existing comment says the logged and tested positions can differ. That is a behavioural question to settle on its own, so I keep this step purely mechanical. Several things must keep working as they do now: a null selection still logs "null" for both month and year, a_2.R still runs first, and the two-space and single-space separators stay where they are.

The same pattern exists in the sibling classes, and they should change together so the naming is consistent. AutoScrollVisibilityCoroutine gets the same parameter, invoke and marker cleanup. In LongWeekendResultCoroutine the field called scope actually holds the Pair that invokeSuspend casts back, so I rename it to resultPair. That is a field rename, not just a parameter rename, so I still need to check that nothing outside the class reads scope. The error local th there also gets a clearer name. In CalendarPagerContentLambda the three int fields flags, pageIndex and changedFlags look misnamed; I take them to be changed, changed1 and defaults, and their other uses need checking too.

A test should pin the exact log string for a non-null selection and for a null one, showing month and year in the right order. It should confirm that create yields an instance carrying the same positionProvider, uiState, coroutineScope, listState and scroller. It should also confirm that invoke returns the same value as before. For LongWeekendResultCoroutine, a test should check that the pair passed to invoke still reaches invokeSuspend and maps to the same Success or Failure.